After a user logs in, the power-station cloud (CES) and MQTT connections do not follow the server the user logged into. They should switch to match the login server so the station features talk to the same backend the account lives on.

In ServerLoginUtils, after a successful login, the code saves the user name, password, the server URL with trailing slashes stripped, and the cpower token through AppPrefsUtils.saveUser. It then stores the auto-login flags in SharedPreferencesUnit. Nothing in that path tells the power module which CES or MQTT host goes with this server. That module probably keeps using a default or stale host, so users on a regional server reach the wrong cloud.

The power module's ApiPath already has saveGroHostByserver, which derives and stores those hosts from a login server. I'll call it right after saveUser with serverUrl, so both happen at the same moment and the power settings stay consistent. I pass the raw serverUrl, not the trimmed one. I still need to check that saveGroHostByserver copes with a trailing slash and with an unknown server.

A test should log in against each known server and check that the stored CES and MQTT hosts match it. It should also confirm that switching servers overwrites the earlier hosts.